In the quiz screen, the overall and per-question timers show the total elapsed minutes instead of wrapping at the hour. Once an hour has passed, a readout like "01:75:10" appears instead of "01:15:10". Tapping Next before any questions have loaded also goes ahead and can crash the screen. The timers should read as a proper HH:MM:SS clock, and Next should do nothing until questions exist.

Both Runnables in QuizActivity work out secs, mins and hrs by whole-number division of the elapsed seconds, then reduce only secs modulo 60. So mins still holds the total minutes, and timerValue and txtQuestionTimer show it padded beside hrs. The fix is to take mins modulo 60 after hrs has been derived, which keeps the hour count right. A single elapsed value with no formatter keeps the existing arithmetic and String.format calls. The other activities (TestGeneratorGame, NabuMania, Benchmark) use the same pattern and get the same fix. The Benchmark comment says the per-question timer text is read back and submitted as qtime, so a change to the display there probably also changes the submitted value.

In onClick, the btnNext case goes straight to the radio buttons and question handling even when questions is still null. That is probably before the load finishes. A null check that breaks out early is the least intrusive guard, and BenchmarkTestActivity needs the same one. Tests should pin three things: 3725 seconds shows as "01:02:05", 59:59 rolls over to "01:00:00", and pressing Next with questions null leaves the screen unchanged.